When the server sends back a reply that cannot be read (empty, cut off, or not JSON), the account screens crash instead of failing quietly. This affects login, registration, password recovery, and binding to Google, Facebook or email. The return code is left empty, and the code that checks it throws. One nickname lookup also throws on an empty reply before it even checks for one. An unreadable reply should be treated as "no success": no account is stored, nothing is returned to the game as a success, and the app does not crash.

Each response handler in NetTaskManager pulls a code out of the reply into `returnCode` or `ret`. It then passes that code to `XmlManager.GetXmlManager().handleResult(...)` and branches on `Integer.parseInt(...)`: greater than 0, or equal to -2201, 2200 or 2700, or -2703 or -2705. When the reply cannot be read, the code is probably still the empty string it started as. `Integer.parseInt("")` then throws NumberFormatException. A bad network reply should end as a plain failure, but it takes down the flow instead.

The crash happens twice on the same path. `handleResult` goes through `XmlManager.getHandler`, which calls `Integer.parseInt(value)` with no check, and its own comment warns about an empty code. So guarding NetTaskManager alone is not enough, because the `handleResult` call comes before the branch. In getHandler I treat an empty value as "no handler" and return null. The handler map is left alone, and non-numeric codes keep their documented exception, while a null code now throws NullPointerException from `isEmpty`. I still need to check that `handleResult` accepts a null handler and does nothing with it.

In NetTaskManager I put `!ret.isEmpty() &&` (or the `returnCode` form) in front of every parse. The short-circuit means an empty code never reaches `Integer.parseInt` and the result is false, so the success branch is skipped. That success branch calls `PutUserInfo`, `PutTempAccount` and `ReturnTokenToGameApp`. I prefer this to wrapping each parse in try/catch or adding a helper. The guard keeps every existing comparison exactly as it is and changes nothing for numeric codes. It also avoids hiding real format errors.

A few places need care. The check that compares against -2703 or -2705 needs parentheses around the OR, so the empty check covers both parses. With an empty `ret` the code then falls to the else branch and calls `ReturnBindResultToGameApp(result)`. The game still gets a reply for the bind attempt, which seems right. One block nests a second `Integer.parseInt(ret) > 0` inside the outer check. The outer guard already covers it, so I leave it alone. These guards only handle empty strings, not null. I should confirm that each `ret` or `returnCode` starts as "" and is never null.

There is also a separate crash in the `getResult` callback of the nickname lookup. It builds `s` from `result.substring(result.indexOf("{"), result.indexOf("}") + 1)` before the `!result.isEmpty()` check. On an empty or brace-less reply, `indexOf` returns -1 and substring throws. I move that line inside the try, after `new JSONObject(result)` succeeds. A reply that parses as a JSON object should contain the braces to cut at, so the substring only runs when they exist. A non-JSON reply now fails at the JSONObject constructor instead. I should check that the surrounding catch handles that exception and does not pass it on.

Tests should feed each response handler an empty reply and a non-JSON reply. They should check that nothing throws, that `PutUserInfo` and `PutTempAccount` are not called, that no token goes to the game app, and that `getHandler("")` returns null. They should also run the nickname callback with "" and with plain text. Regression cases with "1", "-1503", 2200, -2201, 2700, -2703 and -2705 should still take the same branches as before.